The wifi card screen no longer compiles against the shared IconItem model. Its two PrimaryImage icons still pass their accessibility text under the old `description` label, which the model no longer accepts. The screen needs to build again, and both images must keep their spoken descriptions.

Right now SingleSignInWifiCard builds two PrimaryImage calls. One is for the wifi card image and the other is for the presented-by logo. Each wraps an IconItem made with drawableRes and a `description` string from MiriVikResIds. Elsewhere in the codebase the IconItem call sites are moving to one set of Compose-style argument names: contentDescription for the text, imageVector for vectors, drawableRes for drawables. So `description` here is probably no longer a valid named argument, and this file will fail to compile. The fix is simply to rename the argument to contentDescription and keep the same string resources. I'd rather do that than add a compatibility overload to IconItem, because the other call sites are being migrated the same way. Keeping two names would leave the API ambiguous.

The logo image uses clearAndSetSemantics on its modifier. That behaviour stays as it is, so what TalkBack announces for the logo probably still comes from that block and not from the icon's description. A quick check is that the project compiles and that the wifi image still exposes its content description in a semantics test.